The home screen shows only the favourite channels and a Multi-view entry. It has none of the discovery rows or the clock and weather widgets that Home is meant to carry, so the landing screen has little to offer until someone picks favourites.

Group lists are built here by matching each channel's group key against the raw channel list. That skips the selection the app state makes elsewhere, such as folded duplicates and hidden dead streams, so a group can show channels it should not.

Home should show its rows and widgets above the favourites. Group lists, and the favourites on Home, should match what the app state selects.

Right now HomeComposable reads AppState.channels and AppState.favoriteKeys and filters the channels in place. On Home it keeps the ones whose key is a favourite. For a group it keeps the ones whose getGroupKey() equals groupKey. Neither path knows about the folding of duplicate channels or the hiding of dead streams. So the lists here can drift from what other screens show for the same group. Home is also thin: besides the menu and the group entries it offers only favourites and Multi-view.

For selection, I'd rather not copy the state's rules into this file again. AppState.channelsForGroup already selects a group's channels. The special keys "__fav__", "__sports__" and "__all__" route through it too. So Home asks for "__fav__" and a group asks for its own key. That leaves one definition of what a group contains. I'll copy the result into a fresh ArrayList, because the rest of the function treats shown as its own list and the returned list may be shared state. I still subscribe to AppState.channels, favoriteKeys and groups through I.d_2.w, even though their values are no longer read here. That keeps the screen recomposing when the playlist or favourites change. channelsForGroup probably reads their current values without registering any reads itself.

For Home's content, DiscoverScreen already renders the rows. It gets onPlay for channel cards, onOpenItem for opening a movie or show, and onPlayVod for playing one, each wrapped in the callback adapters it expects. It needs a ScreenMemo. I take it from rememberScreenMemo under the key "home", so scroll and focus survive going back, and I pass its focusRequester along. homeWidgets adds the clock and weather under the rows. Both render only when home is true, so group pages stay plain lists. The favourites block and Multi-view then follow as before. The empty message still depends on whether shown is empty. With no favourites, Home now shows the rows and widgets and then the "No favourite channels yet" hint. That seems right.

I'll update the function's doc comment to describe the rows, the widgets and the routing through channelsForGroup. Other changes land alongside this one: search ranking goes through ChannelSearch, and favourite toggles go through FavoriteToggler. Those don't change this file, but the new HomeScreenTest covers browsing across them.

The test should load a small playlist of three channels in two groups. For a group, it should check that the list is exactly that group's channels. On Home it should check that favourites appear once added, and that the empty-favourites hint shows when there are none. It should also confirm that the Home rows render without crashing under Robolectric with the activity's composition locals. The test's click helper drives focus with the D-pad, which makes the focus order around the new rows worth checking too.